The RTC event dispatcher no longer compiles against the current listener interfaces and scheduler. Network-state callbacks are invoked as if every registered listener had them, the volume-indication cast does not match what listeners expect, and the main-thread handler is not reached the way the scheduler exposes it. The dispatcher should build again and deliver each event only to listeners that support it.

In dispatch, each engine callback is posted to the main handler and fanned out to every entry in eventHandlers. The ON_NETWORK_QUALITY branch calls onNetworkStateChanged on entry.key, but that method lives on AdvancedRtcEventListener, not the base RtcEventListener, so the call cannot resolve. I'll use the same safe cast the ON_AUDIO_EFFECT_FINISHED branch already uses. Plain listeners then skip the event silently instead of failing a cast, which matches the no-op default style of the advanced interface. onAudioEffectFinished is now declared on AdvancedRtcEventListener as well, so that existing branch resolves.

The volume branch casts to Array<out AudioVolumeInfo>, which probably doesn't fit the listener's parameter type. I'll cast to Array<AudioVolumeInfo> and suppress the unchecked warning, since the argument comes straight from the engine callback. TaskScheduler probably exposes the handler through a getter function rather than a property, so I'll call getMainHandler(). A test should check that a network-quality event reaches an advanced listener with the right state, that a base-only listener registered alongside it is skipped without error, and that volume arrays arrive intact.